The multi-type RecyclerView adapter is currently called BookTagAdapter and is imported from several different packages across screens. That name is misleading, because it renders any registered item type, not book tags. It should be referred to everywhere as MultiTypeAdapter from one package, adapter.

In UserLevelFragment the adapter is built lazily as a BookTagAdapter imported from app.adapter, and a LevelDetail provider is registered on it. Other screens import a class with the same name from app.app, t2, listadapter and adapter. The class is really a generic multi-type adapter, so the name does not match what it does, and the scattered import paths make it unclear which class is meant. I'm renaming the type to MultiTypeAdapter in the single adapter package and updating every reference to it: imports, lazy constructions, lateinit fields, casts, and overridden list-fragment hooks such as setupAdapter and registerProviders.

The override signatures have to change together with the base list fragments' declarations. Those sit in other files, so I'll need to check them. The registration calls (register, addProvider, addItemBinder and so on) stay as they are. Whether each of those methods exists on the renamed class still needs a look. A compile of the whole project is the real test. A smoke test that a list still binds its registered item type would confirm nothing changed at runtime.